Scrolling sideways on a trackpad or tilting the mouse wheel zooms the skill tree out when it should do nothing. Where nodes overlap, the hovered node can disagree with the first node under the cursor. Both make the screen feel inconsistent.

In `mouseScrolled`, any event picks a zoom factor from `amountY > 0 ? 1.15 : 1 / 1.15`. An event with only horizontal movement arrives with `amountY` equal to zero, falls into the else branch and shrinks `zoom` toward the 0.175 floor. I want to return false early when `amountY` is zero. That leaves the zoom and the pan anchored at the mouse untouched, and it tells the caller the event was not consumed. I considered mapping `amountX` to horizontal panning, but that is a separate feature. Bailing out is the minimal correct behaviour.

In the render loop, `hovered` is overwritten on every match, so the last overlapping node wins. I am making the first match stick. Click handling probably also takes the first hit, but that still needs a look. Tests should check that a zero `amountY` leaves `zoom` unchanged and returns false, and that overlapping nodes resolve to the earliest one in `SkillTree.all()`.